The change-password screen can crash if the user leaves it while a password change request is still in progress. When the server answers or the call fails after the fragment is detached, or after its view is gone, the callback still tries to close the progress dialog and show messages. The app should instead ignore a late response quietly and not crash.

In the Retrofit callback for changePassword, onResponse and onFailure both call requireActivity() to hide the progress dialog. They also call requireContext() to show the toast or the error dialog. On success, onResponse calls requireView() to clear the three password fields. If the user navigates away before the network call returns, the fragment is no longer attached, and requireActivity() or requireContext() throws IllegalStateException. Similarly, requireView() throws once the view is destroyed, even if the fragment is still attached. So a slow server or a quick back press crashes the app.

The fix is to read the nullable activity property once at the top of each callback and return early if it is null. That captured activity is then used for hideProgress, showToast and showOkButtonDialog. For the field clearing, I add view != null to the existing success condition, so the requireView() calls only run when a view exists. Cancelling the Call in onDestroyView is an option, but it is a bigger change. It would also need the call kept in a field, and guarding the callbacks is enough to stop the crash. getString in onFailure still depends on attachment, but it runs only after the null check. A test should finish the call after the fragment is detached and check that no exception is thrown.